The gift-sending fragment on the article detail screen has field and local names with meaningless numeric suffixes: the inflated layout, the host activity, a handler and a clickable span. They make the view lookup, dialogs, toasts, navigation and pager setup harder to read and review, and they hint at copies that do not exist. Give these members plain descriptive names so the code says what each one holds. Behaviour must stay exactly the same: same views, same dialogs, same navigation, same error handling, and the static accessor that hands out the activity must keep working.

Right now the fragment keeps the inflated layout in a public field called rootView6 and the result of getActivity() in a public field called activity6. Both are set in createView. The layout is what findViews reads every child from, and it is also what createView returns. The activity is passed around everywhere: to SendGiftsPagerAdapter, ViewPagerPointView, the RelativeLayout and SendGiftsItemGroup constructors, DialogUtil, ToastUtils, ActivityHelper.showPrompt, logoutAlert, the keyboard helper, EventTracker, and the intents for MyVirtualIconActivity and WXServiceActivity. There is also a Handler field named handler3 and a local ClickableSpan in setupTitleText named clickableSpan2. None of the digits mean anything. No rootView1 or activity5 sits beside them, so the suffixes only add noise.

The fix is a straight rename with no change in behaviour. I rename rootView6 to rootView, clickableSpan2 to clickableSpan and handler3 to handler. For the activity I choose hostActivity instead of plain activity. The fragment already calls getActivity() and has a static getActivity2 accessor, so a field named just activity would sit awkwardly next to those, and it could shadow or clash with something in FgmFather. I haven't checked FgmFather's fields, so the more specific name is the safer choice, and it also says what the field is: the activity hosting the fragment. I thought about dropping the field and calling getActivity() at each use. That would change behaviour, though. After detach, getActivity() returns null, while the cached field keeps the reference, and some of these calls run from network callbacks that may arrive late. A rename keeps the current semantics exactly.

Every use inside the file has to move with the declaration. That covers all the findViews lookups, the assignment and return in createView, the pager and point-view setup in the gift grid code, createPageLayout, addGiftRow, each branch of the error switch (4911, 5003, 5197, 5198 and the default), the 5003 handling in the second failure path, the send-button branch with its login check, recharge intent and event logging, the free-coin intent, the touch handler that hides the keyboard, and the static getActivity2 accessor. getActivity2 keeps its name and signature and now returns hostActivity. The clickable span rename stays inside setupTitleText, including the setSpan call guarded by the length check.

Because these fields are public, other classes could read them directly. Inner or anonymous classes in this file could too, since some helpers go through static accessors like getActivity2 and getGiftAnimView. I need to search the project for rootView6, activity6 and handler3 before renaming. Any outside reference would stop compiling. From what I expect, nothing outside reads them, but the search is what confirms it. I also need to check for any remaining use of handler3 in this file, such as a postDelayed call, because the declaration alone is not enough.

There are no edge cases in the usual sense, because no logic changes. The null-safety is the same as before: hostActivity is set from getActivity() at createView time just as activity6 was. The title text still renders null book or nick names as the text "null", and the span still covers the send_the_gift prefix plus two characters only when the string is long enough.

For verification, the main check is that the project compiles with no leftover references. After that, a quick manual run through the fragment should show the gift pager and dots, the title span, the recharge redirect when the balance is short, the insufficient-balance toast, the wait-time prompt for 5198, and the logout alert for 5003. Each of these should behave as before, which shows the renamed activity still reaches every call site.